The gallery screen, like the crop screen, still sets up ad consent through the old ConsentManager helper. The app is moving to a Google UMP-based consent flow, so every screen that shows a banner needs to gather consent the new way before it loads ads. The gallery should keep its current behaviour: it requests consent when it opens, and once a result arrives it shows the page banner with the personalization state that was resolved.

GalleryActivity holds a ConsentManager in consentHelper. initConsent builds it with a ConsentCallback whose onConsentResult calls initAdBanner. initAdBanner then hands AdManager two values, isConsentVerified and isConsentApplied. If the helper is null these fall back to true and false. CropActivity is moving to UMPGoogleAds with the same constructor shape, taking the activity twice plus a nested ConsentCallback. So the simplest consistent step is to swap the type here too rather than keep two consent paths alive. That means changing the import, the field type, the constructor call and the anonymous callback's interface. The callback body stays the same.

One difference matters on the Kotlin side. On the new helper, isConsentVerified and isConsentApplied are probably plain methods, not getter-style members Kotlin can expose as properties. So I call them with parentheses and keep the same elvis fallbacks, which keeps the null case unchanged. I still need to confirm the new callback's onConsentResult takes a single Boolean so the override compiles. I also need to check whether any remaining screens reference ConsentManager. A check should pin down that the banner is created only after the consent callback fires, and that AdManager gets the verified and applied flags the new helper reports.